Questionnaire steps can include a "select" question, where the applicant picks one answer from a fixed list of options such as a country of residence. This path does not work reliably today. Tapping the field should open a list of the option titles. Picking one should show its title in the field and send the option's value, not its title, with the rest of the answers. A required select left empty should block the page with the usual "This field is required" error. Tests should cover all of this, as they already do for checkbox groups and dates.

The dropdown question is rendered by SelectDropdownHolder. It is typed against QuestionnaireState.QuestionnaireStateSelect and reads title, description, placeholder and options from state.item. It builds its views through DropdownViews and uses views.input. The view holder class SelectViewHolder, however, exposes the field as dropdownInput. The holder also fetches its "iconMore" end icon by casting ServiceLocator's icon provider to DefaultIconProvider. It takes a String-only value callback, and its imports point at helpers such as MapPaths, getErrorText and inputs.setState. All of this looks out of step with how the other questionnaire inputs are wired, and that probably explains why a select question cannot be answered end to end.

My plan is to bring the holder onto the shared QuestionnaireState.QuestionnaireStateInput and read from state.field, as the rest of the form probably does. It should get its view references from SelectViewHolder, with that property renamed to input. Title and input become vals because nothing reassigns them. The icon comes from ImageAssets' drawable provider, and onValueChanged takes a nullable String so that an empty selection can be reported. I prefer this to keeping a separate select-specific state type: validation and submission then treat the select like every other input, so the required check and the value collection come along with no special case. The exact bindings for helpers like validate and setStepState still need a look against the rest of the module.

On edge cases, onIndexSelected already returns early when options is null and ignores an index outside 0..lastIndex, so a stray callback keeps the current selection. I want to make sure the submitted answer is the option's value, such as "GBR", while the field shows its title. The end icon, a click and gaining focus all open the dropdown, so the test can open it by clicking the edit text.

In QuestionnaireJobsTest I add a required "residence" select to the fixture, with options DEU/Germany and GBR/United Kingdom. In the happy path the test clicks the field and takes the latest dialog through ShadowDialog as an androidx AlertDialog. It waits until the list adapter has two items, clicks position 1, and asserts that the field reads "United Kingdom" and that the sent answer's "residence" value is "GBR". In the validation test, leaving the select empty should set "This field is required" as the TextInputLayout's error, next to the existing required-date check.